The screen tests press buttons with a bare performClick on a view. That does not go through the way a real touch arrives, so a tap that only works for a real touch can look broken, or a broken one can look fine. The search-result tap even needs a fallback click on an inner LinearLayout. The tests should tap views the way a user does, so that what they pass or fail reflects the app.

Today this test opens the scanner by calling performClick on the menu_scan action view in TrackInputActivity's Toolbar. It then picks an image by calling performClick on the menu_pic action view. That fires the click listener directly and skips touch dispatch. Elsewhere this already causes trouble: in CarrierSelectTest, if a click on a search result's row did not finish the activity, the test clicked an inner LinearLayout as a fallback. I want one shared tap helper in TrackScreensTestBase, probably sending a down and up touch through the view. Every test then presses buttons the same way, and a view that only reacts to a real touch is still reached.

For this file, both action-view clicks become taps. The assertions stay the same: TrackInputScanActivity is started, and the chooser wraps ACTION_GET_CONTENT. The same switch applies in DonateTest, TrackResultTest, CarrierSelectTest (where the fallback goes) and UserScreensTestBase.clickMenu. The tests should pin down that a tap alone starts the expected activity.